The shared label style `shadowLabelStyle2` has a meaningless name. Nothing in the name says that it renders white text with the Bradley shadow font. It needs a descriptive name so that people reading the title and header labels in the end screen and other dialogs know which font they are using, without hunting through setup code.

In the end screen dialog, the title label uses `SlasherGame.shadowLabelStyle72` when mode2 is 5 (the victory banner). Otherwise it uses `SlasherGame.shadowLabelStyle2`. That style is built in `SlasherGame` from `bradleyShadowFont` with a white color. The "2" tells a reader nothing, and it sits next to `labelStyleBright` and `shadowLabelStyle72`, which makes it easy to confuse. I'm renaming the static field to `bradleyShadowLabelStyle` so the name matches the font it wraps.

The constructor stays the same: `bradleyShadowFont` with a white `Color`. Because this is a rename of a static field, every reference has to move with it. That covers the perk select title and seed labels, the summary panel name label, and the main menu footer, as well as this end screen title. I'll grep for any other reader so the build doesn't break. Nothing visible should change. A quick check that the end screen still shows the location-name title in the same font is enough.